In the bound-device list, a device's status icon can show stale or wrong state when its status data is missing or not in the expected form. In that case the row should plainly show the "off" status icon, so users are not misled about whether a device is running.

In the adapter's convert logic for `DeviceInfo` rows, each model branch checks a condition on the device's status data, probably whether it is present or of the expected type. Only when that check passes does it call `setImageResource` on `R.id.iv_status`, picking between the on and off mipmaps. When the check fails, nothing sets the icon. Because `BaseQuickAdapter` recycles view holders, the `ImageView` keeps whatever image an earlier row left behind, which can be `ic_status_on`.

The fix that fits this structure is an explicit else in both places that sets `ic_status_off`. That keeps every path assigning the icon. A reset at the top of the bind would also work, but it would overlap with the existing per-branch logic, so I match the local style instead. I still need to check whether other branches in the method, and other views like `tv_fire`, have the same gap. A test should bind a row that shows "on", then rebind that holder with a device that fails the check, and confirm the icon becomes off.